The schedule tab's day strip formats its day labels with its own default-locale formatter instead of the formatter the rest of the tab uses. Its dates can therefore look different from other schedule labels. They should match, using the same formatting configuration everywhere on the tab.

Right now `dayHeader` builds its `DayStripAdapter` with `formatter = TaggedHolder(0, Locale.getDefault())`. That is a holder with an unclear tag of 0 wrapped around the system default locale, read once when the controller is constructed. Any formatting settings the tab applies elsewhere through `timeFormatter` never reach the day strip. If the app's locale or format preferences differ from the system default, the strip's labels drift from the rest of the screen. Because the locale is read only once, it can also go stale.

The fix is to pass the controller's existing `timeFormatter` as the formatter and drop the now-unused `TaggedHolder` import. I still need to confirm that `timeFormatter` is already initialised when `dayHeader` is built, since property order matters. I also need to check that its type fits what `DayStripAdapter` expects. `settings` and `showAsRange = largeFont` stay as they are. A test should check that the day strip's labels come out the same as `timeFormatter` produces, including when that differs from the default locale.